Across the app's screens, toast messages pass a bare literal 0 as their duration. That hides the intent, and lint tools flag it. Every toast should name its duration explicitly as the short length, and what users see should stay the same.

In WebSiteList, two calls to Toast.makeText pass 0 as the duration. One is in the result callback that shows errormes when loading fails. The other shows the website name when a city model is picked. The same pattern appears throughout the project, in activities and fragments such as Login, Guanzhu, DingZhiManage and ShoppingFragment2. A raw 0 works only because it matches the value of the short-duration constant. Readers cannot see that, and Android lint flags it as a wrong duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and makes the intent plain. I could wrap this in a helper, but this is a mechanical cleanup, so the named constant alone is enough. Nothing else in the call sites changes: the messages, contexts and .show() calls stay as they are. There is nothing to unit test. The check is that lint no longer reports these calls and the toasts still appear briefly.